After a program sync, the downloaded program configurations do not stay stored. Calling `insertAndUpdate` should leave exactly one current, encrypted row for each program just received, replacing any older row for that program, so the app can read the configurations back.

`insertAndUpdate` first encrypts and inserts one `ProgramConfigurationResultEntity` per `ProgramResponse` through `dao.insertAllEntity`. It then calls `dao.deleteProgramConfigEntity` with the ids of those same programs. If that DAO method deletes by the ids it is given, as its name probably means, it wipes out the rows it has just written. The doc comment says the method drops "the programs no longer sent", but the call is passed the ids of the programs that were sent, so the comment and the code disagree. My fix is to run the delete before the insert, so old rows for these programs go first and the fresh encrypted rows remain.

This ordering still does not remove programs that the server stopped sending. I still need to check whether anything else prunes those, perhaps around `GroupDisassociationHandler`. I am also narrowing the doc comment so it claims only the replacement. An empty list should be harmless, since it deletes nothing and inserts nothing, though I should confirm the DAO accepts an empty id list. A test should pin down three things: after the call, `getAllProgramConfigurations` returns the new, decrypted values for each sent program; an older row with the same id is replaced, not duplicated; and rows for other program ids are left untouched.